In MoreAdapter's onBindViewHolder, the element fetched from moreList is held in a local named `list`, even though it is a single section with a name, items and advanceItems. The misleading name makes the binding code harder to read and maintain, so it should be renamed to `section` with behaviour unchanged.

Right now onBindViewHolder fetches moreList?.getOrNull(position) into a local called `list`. It then reads `list?.name!!` for the header text and passes `list.items` and `list.advanceItems` into MoreItemAdapter when a listener is set. The value is one entry of the outer list, a section holding its own item lists. Calling it `list` sits badly next to `itemList`, the nested RecyclerView, and next to `list.items`, which really is a list. Renaming the local to `section` fixes that without touching any logic. I am keeping it a pure rename rather than changing the `!!`. The existing comment says a position outside moreList throws, and I leave that behaviour as it is.

Every use of the local needs updating: the name assignment and both arguments to MoreItemAdapter. The nested adapter, the layout manager setup and the listener null check stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, should check that the header text still shows the section's name. It should also check that the nested adapter still receives that section's items and advanceItems.